The DingTalk share callback activity often starts the share API with the wrong app key. When the provider's static key is configured, it passes an empty key, so callbacks fail. It should pick the key the same way the share provider does.

In onCreate, the key passed to DDShareApiFactory.createDDShareApi is chosen by checking whether DingDingShareProvider.APP_KEY is empty. If it is empty, the code asks AppKeyManager for the DINGD_DING_PLATFORM key. If APP_KEY is set, it passes "" instead of APP_KEY. So an app that sets the static key gets an API with no key, and handleIntent probably fails to process the share result. The condition and its two results are the wrong way round.

Swapping the ternary alone would still leave the AppKeyManager key second. I believe DingDingShareProvider gives the AppKeyManager key priority and falls back to APP_KEY, but I want to confirm that there. So I read the manager key into a local once and use it when it is not empty, otherwise APP_KEY. If both are empty, APP_KEY goes through unchanged, and that may be null. Tests should cover three cases: a manager key only, APP_KEY only, and both set, where the manager key must win.